The solution-page prefetcher keeps a separate store of page data for every data class and asks callers to pass a class on every put and every missing-id lookup. In practice each question page holds just one piece of data, so the per-type bookkeeping is extra code to read and keep correct, with no benefit. I want the prefetcher to keep one piece of data per question id. Removing a page should still leave the other pages' data untouched, and prefetching should still report which of the next pages have no data yet. Behaviour seen in the solution browser should not change.

Today the prefetcher keeps two things. The first is the page order, a list of question ids. The second is a map from Class to a map from question id to data, and a private items(clazz) helper creates each inner map the first time it is needed. get, put, remove and getMissingIds all go through that helper, so every caller has to say which type it means even when only one type is ever stored. Keying by id was already the reason removal is cheap: remove takes the id out of the page list and drops only that id's entry, so the later pages' data stays where it is.

I will collapse the structure to a single map from question id to Object and delete the helper. get and remove keep their Class argument and still use clazz.cast, because that gives callers a typed result. A mismatch surfaces as a ClassCastException, and a missing entry still comes back as null, since casting null is allowed. put becomes (questionId, item) and getMissingIds(index) loses its class parameter. I considered keeping the class key and hiding it behind a single type, but that keeps the nesting for no gain. In remove, ids.remove(index) is the index overload because the argument is an int, and it returns the boxed id that then serves as the map key. That detail has to stay as it is.

Every caller that uses put or getMissingIds with a class has to drop that argument, probably in BrowseAnswerSolutionActivity's prefetch path, and I still need to check for others. A test should check several things. getMissingIds should clamp to max(index, 0) and to min(index + PREFETCH_COUNT, size) and skip ids that already have data. After remove, the following pages' get results should shift down by one and the returned item should be the removed page's data, or null. A put for one id should never show up under another page.